The class that turns a GetLiveInfoByRoomRsp into a LiveListResult is written against unclear short names: rx.g, a method a taking an rx.n, emissions through a_ and m_, and text read from show_limit_tips through a(). It is hard to read, and it does not fit callers that use the standard RxJava 1 names (Observable, OnSubscribe, Subscriber, onNext, onCompleted). Sibling classes in the project are moving to those names. This class should use them as well. Its behaviour must stay the same: exactly one result, then completion, and never an error.

Today the class implements rx.g<LiveListResult>, and its work lives in a(rx.n<? super LiveListResult>). A null rsp yields state 1. A missing result field defaults to -1. When is_show is 0, the class copies show_limit_tips into owner.showLimitTips, but only when the tip is non-empty, then sets state 2 and returns. LIVE_NOT_EXIST gives state 4, and any other failure gives state 1. Every path calls a_ once and then m_, and nothing ever reports an error.

The problem is only the names. The sibling classes (LiveListOnSubscribe, GivePayGiftOnSubscribe, ForbidWordListOnSubscribe) are switching to Observable.OnSubscribe with call(Subscriber). LiveListRequest now builds its observables with Observable.create and flatMap, and newer code such as ViewClicks is written against those names directly. If this class stays on the short names, it is the odd one out. I could write a small adapter between the two sets of names, but that would keep the unclear names alive. Renaming in place is simpler: OnSubscribe, call, onNext, onCompleted, and utf8() on show_limit_tips. show_limit_tips is probably a ByteString from Wire.

The control flow must not move. That means the early return after state 2, the check that leaves an earlier tip on the owner when a response has no tip, and exactly one onNext followed by onCompleted on every path, with no onError. The success branch that fills in items is part of the same method and needs the same care. The owner, LiveInfoByRoomRequest, probably still creates this observable with the old factory and probably reads other ByteString fields through a(). Both need a look and moving to Observable.create and utf8(), or the build breaks.

A test should subscribe with a recording Subscriber and cover several responses: a null rsp, is_show 0 with a tip, is_show 0 with an empty tip after a previous tip was set, LIVE_NOT_EXIST, and a generic failure. For each case it should assert a single onNext carrying the expected state, one onCompleted and no onError. It should also assert that showLimitTips is updated only when the incoming tip is non-empty.